The filter bottom sheet crashes when any filter category in the loaded filter data has no children. Its child list comes back null, and iterating it throws a NullPointerException. Categories without children should simply be skipped so the sheet keeps working.

In FilterSheetFragment there are two places, both around the "get the filter masterData" loops, that walk every FilterResponse in filterData. Each then walks filterResponse.getChild() to find ChildItem entries where isChecked() is true. The enhanced for loop calls iterator on whatever getChild() returns, so a null child list throws straight away. That probably happens when a category comes from the server without a child array.

The smallest fix is a null guard before each inner loop that continues to the next FilterResponse. A category with no children cannot hold a checked item, so skipping it changes neither the isChecked result nor what gets collected. I could make getChild() return an empty list in the model instead, but that touches another class and maybe its deserialization. A local guard at both loops keeps the fix contained. A test should feed filterData with one category whose child is null next to another that has a checked child. It should assert there is no crash, that the checked state is still detected, and that the same holds in both code paths.